Every network request in the app creates its own Volley request queue. In the rules menu, one is made on every tap. Each request also sets its timeout to zero instead of a real timeout. Network requests should share one app-wide queue, not create a new one each time, and should use Volley's standard timeout. They should still make exactly one attempt with no retries.

Right now MenuClickListener calls Volley.newRequestQueue(activity) every time the share row is tapped with a network available. EduActivity and GetActivity do the same for each request. Each new queue probably starts its own dispatcher threads and cache, and nothing ever stops them, so they pile up. Every request is also given DefaultRetryPolicy(0, 0, 1), so the timeout is zero. I'll switch all of these to the single queue from AppInitializer.of(context).getQueue(). I'll set the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep zero retries with a backoff multiplier of 1.

I'm not adding a lazy static queue to each class, because one shared initializer keeps ownership in one place. It should also hold the application context rather than an activity. I still need to check that AppInitializer does this. The share row's behaviour stays as it is: it is disabled before the request and re-enabled by RulesResponseListener on success or error. The offline branch still only shows a toast. GetActivity's comment about separate queues has to be reworded, because responses can still arrive in either order. A test should confirm that repeated taps reuse the same queue instance and that the request has zero retries and the default timeout.